The rotate-video screen's finish handler cannot be used as it stands. It implements a callback interface with an unclear name, and it reads activity fields that the rotate activity does not have: `progressDialog` and `loadingText`. The activity's own fields are `lProgressDialog` and `tv_loading`. The handler also drives the interstitial ad and progress statistics through unclear single-letter members.

The wanted outcome is a handler that does the following against the public mobile-ffmpeg and Google Mobile Ads APIs and the activity's real fields:

- dismisses the progress dialog
- shows the ad, then opens the preview
- reports progress

This matters because the rotate export currently cannot build or work reliably.

Right now `VideoRotateFfmpegCallback` implements `e.c.a.b_2` and overrides `a(long executionId, int returnCode)`. It handles three outcomes:

- On return code 0 it dismisses `activity.progressDialog`. It then builds a `Marker` that collects the output path and finishes the activity. If `activity.interstitialAd` is non-null, it calls `d(activity)` and `b(...)` on it with a `RotateAdCallback`. Otherwise it runs the marker directly.
- On any code other than 0 or 255 it logs, toasts `R.string.ffmpegfailed` and dismisses the dialog.
- On 255 it shows no toast. That path is the cancel.

Afterwards it assigns an anonymous `e.c.a.l_2` to `Config.c` and feeds `statistics.f` into `AdUtils.setPercentText` against `activity.loadingText`.

The activity is now an `AppCompatActivity` that uses `lProgressDialog`, `tv_loading` and an `InterstitialAd interstitialAd`. So every field this callback touches has to line up with that. The cleanest fix is to switch fully to the named library types:

- implement mobile-ffmpeg's `ExecuteCallback` with `apply`
- register the progress callback through `Config.enableStatisticsCallback` with a `StatisticsCallback`, and read `getTime()`, instead of poking the `Config.c` field
- call `show(activity)` and `setFullScreenContentCallback` on the `InterstitialAd`

I could keep the unclear interfaces and only fix the field names. But the rest of the rotate flow is moving to the public types: the loader callback, the cancel listener using `FFmpeg.cancel`, and `RotateAdCallback` extending `FullScreenContentCallback`. Mixing the two would not line up.

For the ad path to work, `VideoRotateActivity.Marker` needs an `onComplete()` method so `RotateAdCallback` can call it directly rather than casting to another listener type. The anonymous marker here already overrides `onComplete`. `VideoRotateProgressListener` needs the same `StatisticsCallback` treatment.

The branching on return codes stays exactly as is. Code 0 goes to the ad or preview, 255 is silent apart from the cancel listener's own dismissal, and anything else toasts and dismisses. The statistics callback is still registered at the end of `apply`, after every outcome. Whether that is the right point to register it still needs a look, but that is outside this change.

Tests should pin down four paths:

- success with a loaded ad shows it, and `onComplete` runs on dismissal or on show failure
- success with no ad calls `onComplete` directly and logs
- a failure code toasts and dismisses `lProgressDialog`
- 255 produces no toast

They should also check that the percent text lands in `tv_loading`, using `getTime()` and `offset`.